Several vendor ad screens break in ordinary use. A quick double tap on an image's remove button in the new-ad or edit-ad image grid can crash the form. On the edit form, picking an image before the ad has loaded fails, and a picked image that has no file path can crash the form or leave an empty entry. The product page's website link does nothing useful when the site is stored without a scheme. Removing, picking and opening the website should just work, and the vendor ad tests should cover each of these cases.

In the test class, `pick` always returns the same media content URI, and no test taps the remove button more than once. Neither `GridViewImageAddAd` nor `GridImageAddUpdateAdAdapter` is tested against a repeated tap. Both click listeners call `getAdapterPosition()` again for every step. After the first tap removes the row, a second tap on that row gets `NO_POSITION`, so `mDataSet.remove` is called with -1 and throws. The edit adapter also reads `mDataSet.get` at that position before anything else, so it fails there first. The range-changed call also passes `mDataSet.size()` as a count from the position, which runs past the end.

I will read the position once per tap and return early on `NO_POSITION`. The item count for the range change becomes `size - position`. I prefer the early return over disabling the button, because the adapter already tells us the row is leaving. Recycled rows also re-enable on bind, so disabling the button would mean tracking extra state. In the edit adapter the early return has to happen before the `deletelist.add`, so nothing is queued for deletion twice.

In `AdUpdateForm`, the adapter is created only inside the load callback. If the ad never loads, `mAdapter` is null and `onActivityResult` fails on `notifyItemInserted`. I will create the adapter in `onCreate` on the shared `imageshowlist` and `deleteimagelist`, and keep the later re-creation after a successful load. The picked-image path handling also has problems. It calls `moveToFirst` without checking the result and reads `getString` on a cursor that may be null. It then inserts `picturePath` even when that path is null. I will reset `picturePath`, read it only when the cursor moves and the DATA column exists, and always close the cursor. I only insert when a path came back. The existing permission toast still shows when there is no path.

In `ProductDetails`, the website listener passes the raw text to `ACTION_VIEW`. A site stored without a scheme probably matches no activity. I will add `http://` when `Uri.getScheme()` is null. The image checks there compare strings with `!=` against "null", which compares references. I will switch them to `equals`. This part is less visible in the tests, but the image count depends on it.

For tests, `pick` needs an overload that takes the image URI, with the old signature as the default. A helper should tap the first row's remove button twice and then idle, to stand in for a fast double tap. The new-ad test picks two images, double taps, and expects exactly one left. That shows the second tap is ignored and does not remove the next row. The edit test double taps on three images, expects two, and keeps its later checks that the removed image is gone. The product-detail test taps the website and checks the data string of the started activity. The scheme must be present there, and the ad fixture's site is probably stored without one.

The new edit-form test uses a user and ad id whose load probably fails, so the adapter from `onCreate` is the only one. I set `Gallery.path` to null to simulate a missing DATA value. I pick once that way and once from an unknown content authority, which probably gives a null cursor. The list must stay empty, and the latest toast must start with "Allow the permission". I then restore the path, pick again, and expect one item in the grid.